The Compose screens compare remembered slot values against an empty marker that they pull from an oddly named internal type, f0.e_2, read through f0.l_2.a. Some files instead use a separate composition.EmptySlot / SlotValues.EMPTY pair. This makes the remember-or-create logic hard to read, and it ties screen code to internals with unclear names. The onboarding screen should check for an empty slot against the runtime's own public empty value, the same way the other screens are moving to. The slot behaviour must stay exactly the same.

In the onboarding screen, two blocks read composer.rememberedValue() and compare the result with a local `empty` typed as f0.e_2 and taken from l_2.a. One block builds the pager's page count from the items. The other builds the view-model-bound click callbacks. If the slot holds that marker, or the keyed inputs changed, a new value is built and stored. The f0.l_2 import exists only for this comparison. The name tells a reader nothing, and the comparison only works if that value really is the runtime's empty sentinel.

I'll switch both locals to Object and assign them from Composer.Empty, which is the public sentinel Compose uses for an unwritten slot. Then I'll drop the f0.l_2 import. The comparison is by reference, so typing the local as Object costs nothing. I'm keeping the local variable rather than inlining Composer.Empty at each comparison, so the structure and comments stay the same. I will not rename or reorder any rememberedValue reads, because slots are read positionally and any change to call order would shift which value each read gets. The keyed conditions stay as they are: itemsChanged for the page count, and clickChanged, which combines viewModelChanged == 4 with changedInstance.

The same substitution is going into the link-input, app-screens, report-filter and link screens. Any remaining f0.e_2 or l_2.a uses elsewhere, and the old EmptySlot/SlotValues helpers, still need a search. A test should check three things. First composition creates the page-count holder and the callbacks. Recomposing with the same items and the same view model reuses the same instances. A new view model instance rebuilds the callbacks.